The reader's action handler, which toggles a bookmark on the current page and cycles the PDF colour mode, is very hard to follow. It refers to the view model, its UI state, the bookmark repository and the settings repository only through short, unclear type and member names such as O_2, P_2, k.d, c and e.b. Nobody can tell at a glance what it reads or writes. It should read in plain terms: the current page, the book's bookmarks, adding or removing a bookmark, and updating settings. Behaviour must stay exactly the same.

The handler has two branches, chosen by kind. Kind 0 reads the page from the prefs state, casting it to P_2 and reading the field e. It walks the list reached through viewModel.k.d, after an extra cast to U_2, and looks for a bookmark at that page. If one is found, it calls c(id) on the c2.s_2 held in viewModel.d. If not, it builds a new Bookmark from the first 12 characters of a random UUID string, viewModel.c, the page and a "Page N+1" label, and passes it to a(...). The default branch works out the next PdfColourMode, wrapping around by the size of the entries, and hands a G1.b_2 update to viewModel.e.b. The logic is fine. The problem is that none of these names say what they are, so the existing comments have to carry all the meaning.

I'll type the view model field and the constructor parameter as PdfViewModel, and cast the state to PdfUiState so the page reads as currentPage. The bookmark list then becomes a direct read of the view model's bookmarks flow, with no intermediate cast. The repository gets typed as app.data.BookRepository and called through removeBookmark and addBookmark. The book id comes from bookId, and the settings write goes through libraryRepository.updateSettings. I'm deliberately not restructuring the loop or changing how the bookmark id and label are built. Keeping control flow identical means the only risk is a wrong mapping between an old member and its new name.

This only compiles if the view model exposes those members under the new names, with bookmarks, bookRepository, bookId and libraryRepository reachable as fields from Java. PdfUiState needs a currentPage field, and BookRepository and LibraryRepository need the renamed methods. Callers that build this class or pass the same view model around, like SettingsSheetContent's kind 0 and kind 1 constructors, must switch their parameter types as well. The rest of the code that refers to O_2 and its members probably needs the same sweep.

Tests should pin down the unchanged behaviour. Toggling on page 0 with no bookmark adds one labelled "Page 1" with the view model's book id. Toggling again removes only the first match on that page and leaves any duplicates. Cycling the colour mode from the last entry wraps to the first, and the update reaches the settings repository.